The private input-handling method in GameScreen is named InputProcessor. That is capitalised like a type and reads like libGDX's InputProcessor interface, which misleads anyone reading render(). It should get a lowercase, verb-style name that says it polls and handles input each frame. Behaviour must stay unchanged.

Right now GameScreen has a private method InputProcessor() that branches on Gdx.app.getType(). On Desktop it calls playerJump() when InputHandler.isPressed(0) is true, and it has a separate path for mobiles. render() calls it once per frame, after clearing the screen and before the camera follows the player. The name breaks Java method conventions. It also collides in spirit with libGDX's InputProcessor type, so a reader could take it for a constructor or an interface implementation. I'm renaming it to handleInput, which describes what it does each frame. Because the method is private, the only call site should be render(). I'll still search the file for any other reference before changing it.

Nothing in the logic changes, so there are no new edge cases. The same cleanup spirit applies in HUD, where the local variable for the "medal" texture region is renamed from crystal to medal to match the asset. A test doesn't add much here. Compiling and checking that jumps still trigger on Desktop input is enough.